HostAppConfig still refers to the secure preference store as securedPrefs, but the shared config base class now provides it as securePrefs. The host app data JSON and its temp list can't be read or saved through the common store until every reference agrees on one name. I want HostAppConfig to use the base class's secure store, with unchanged behaviour, so the host app data keeps living next to the other configs' encrypted values.

Right now saveValue picks securedPrefs when encrypted is true and inAppConfigPrefs otherwise. The load path reads "HostAppDataConfig" and "TempHostAppDataList" from securedPrefs. The base class now declares the field as securePrefs and opens it in its constructor from "cdo_prefs_secure", before the subclass constructor runs its own load. So the name HostAppConfig uses probably no longer resolves against the inherited field. I could add a securedPrefs alias in the base class pointing at the same store, but that leaves two names for one store and invites drift. Renaming the references here is simpler. The class comment and the saveValue doc also name the store, so I'll update them to match.

Behaviour must not change. Only the two host app data JSON keys go to the secure store. The main data still falls back to a fresh HostAppDataConfig when it is empty or unparseable, and the temp value still stays null in that case. Because the base constructor opens the secure store first, the load reads from a real store and not a null one. Other config subclasses may still use the old name and need a look. A test should save host app data with encrypted set to true, check that it lands in "cdo_prefs_secure" and not in the in-app config file, reload it, and check that an empty temp entry gives null.